When the report writer draws a tree node whose state is 1, 2, 3 or 4, the application shuts down with an "Unrecognized tree node state" error instead of producing the report. These states are valid and should get their usual node images so reports render normally.

In the state switch, cases 6, 7 and 8 each assign `fileName` from `m_vtzcImgBundle` and break. Cases 1 to 4 assign a name but have no `break`. Control therefore falls through each later case and ends in `default`, which calls `m_theApp.getVtzApp().exitApp(1, true, ...)` with the "Unrecognized tree node state" message. A state of 1, for example, sets "1017", then overwrites it with "1013", "1012" and "1013", and then exits. The comment above these cases says they fall through to the default handling, which misdescribes the problem.

The fix is to end each of the four cases with a `break`, the same way the neighbouring cases do. I can't merge them into one shared label, because states 1 and 3 need different images from states 2 and 4. I also need to reword the comment so it no longer describes a fall-through. `default` keeps exiting for states that really are unknown.

A test should check that each of states 1 to 4 returns its own image name ("1017", "1013", "1012", "1013") and that the application does not exit. It should also check that an unknown state still reaches the exit path.